Several screens, including the settings screen, call the utility library's version, logging and toast helpers through short, unclear names. Readers can't tell what these calls do, and they break as soon as the library is used under its documented API. The settings screen should keep behaving exactly as it does now: the same version text on the About row, the same toasts after clearing the cache or a failed log-off, and the same log line. It should simply use the library's readable, public entry points.

Right now SettingActivity reads the version label from b_2.G(), shows toasts through ToastUtils.W, and logs the log-off result with f.o. Nothing in these names says what they do. A reviewer has to guess that b_2.G() returns the version name and that f.o writes a log line. The same pattern turns up in other activities. FilePreviewWebViewActivity builds its user agent from b_2.G(). AboutActivity uses b_2.l() for the app name. WygWebViewActivity and ImSettingsActivity share the same f and ToastUtils calls. So I'm changing all of them together, not just this file.

I'm mapping each call to the library's named API. b_2.G() becomes AppUtils.getAppVersionName() and b_2.l() becomes AppUtils.getAppName(). For the string toasts, ToastUtils.W becomes ToastUtils.showShort. The resource-id toasts elsewhere use ToastUtils.T, which becomes the showShort overload that takes an id. The log level matters here. I'm treating f.o as the error-level call, which becomes LogUtils.e. I'm treating f.F as the info-level call, which becomes LogUtils.i, so log filtering doesn't change. Both mappings are probably right, but I'll check them against the library before relying on them. I'm only renaming call sites, not wrapping these calls in a project helper, because the library names are already clear.

The output must stay identical. The About row still reads "Version" followed by the version name with no separator. The clear-cache toast still says 清除成功. A failed log-off still shows logoff_fail and doesn't log out. A test should check the About row text, both toast paths in handleLogOffResult, and that the user-agent suffix in the web views is unchanged.